Using Senbonzakura's shikai skill without the shikai advancement shows "You don't have shikai form yet", yet it still takes 100 reiatsu and puts the sword on a 10-second cooldown. A refused skill should cost nothing and leave the player free to act. The bankai skill, used outside shinigami form, should likewise leave reiatsu, the reiatsu flags and the cooldown untouched.

In SenbonzakuraSkillsProcedure, the zanpakuto_Skills == 1 branch checks reiatsu_Bar >= 100 and subtracts 100 right away. Only then does it check whether the entity is a ServerPlayerEntity that has completed "bleachawaken:unlock_shikai". The 200-tick cooldown on SenbonzakuraItem.block is set after that if/else, so the "no shikai" branch gets it too. I move both the deduction and the cooldown inside the success branch. I could refund in the else branch instead, but that still syncs the capability twice for nothing and keeps the cooldown problem. The "Not Enough Reiatsu" path already spends nothing and stays as it is. Any entity that fails the advancement check now pays nothing.

The zanpakuto_Skills == 2 path needs the same check. A bankai attempt outside shinigami form must not change reiatsu_Bar, must keep gain_Reiatsu and reiatsu_RegenON true and reiatsu_Decrease false, and must set no cooldown. I still need to read that branch closely to find any spend or flag change before its checks. The test first pins the shikai refusal: the message, reiatsu staying at 500, and no cooldown on SenbonzakuraItem.block. Then it sets skills to 2 with bankai unlocked and checks that reiatsu, the flags and the cooldown are all unchanged.